The enum serializer factories in the generated API models are typed with many different near-identical single-method interfaces (SerializersProvider2, SerializerSupplier, SerializerFactory10, SerializerProvider8, and so on). Each enum should use one shared provider type, so the models stay consistent and are easier to maintain.

In WeatherAlertType's static block, a lambda building the enum descriptor from values(), the wire names "outlook", "onset", "moved", "cancelled" and an empty annotation table is stored as a SerializersProvider2. It is then handed to ViewHelpers.lazy with PUBLICATION mode to fill lazySerializer. Sibling enums do the same thing with their own zero-argument interfaces: SerializerSupplier, SerializerFactory10, SerializerProvider8, SerializerProvider10, SerializerFactory4, SerializerDescriptorFactory. These are interchangeable shapes with different names, and that duplication is the problem.

I'll type every such local as Invocable. It probably already fits as a no-argument functional interface returning a value. The lambda body, the lazy mode and the call to ViewHelpers.lazy stay as they are. Whether the lazy helpers accept Invocable still needs a look. The now-unused provider interfaces need a usage check before any are deleted. A test should confirm each enum's serializer still resolves and round-trips its wire names.